The AR try-on fragment misbehaves when the user leaves it, or backgrounds it, while the camera and try-on applier are still being created. When creation finishes later, it still wires up the camera and replays start, resume and handler messages as if the screen were in the foreground. It can even do this after the fragment is destroyed. Separately, an empty permission result is treated as fully granted. Late setup should respect the fragment's real state, and an empty result should not count as granted.

Right now the permission callback computes `granted` with `permission.all { it.value }`. On an empty map that is vacuously true, so a cancelled or empty request result goes down the granted path. Requiring the map to be non-empty as well fixes this without touching the denied handling.

The bigger problem is the async creation chain. `MakeupCam.create` and then `VtoApplier.create` finish whenever they finish. Their `onSuccess` callbacks unconditionally store the camera and applier and hand the applier to `mCameraHandler`. The applier callback then always calls `makeupCam.onStarted()` and `onResumed()` and sends messages 1 and 3. The comment explains the reason: ON_START and ON_RESUME usually passed while the camera was still null. But if the user has since paused or stopped the fragment, replaying resume starts the camera on a screen that is no longer visible. If the fragment is destroyed, we also assign fields and push work into the handler for a dead view.

I'd rather not add cancellation to the creation APIs, since I don't know whether they support it. Instead I check `lifecycle.currentState` inside each callback. If it is DESTROYED, I return early in both callbacks. For the replay, I call `onStarted` only when the state is at least STARTED. I call `onResumed` and send the two handler messages only when it is at least RESUMED. A later ON_RESUME probably does the rest once `mApplier` and `mMakeupCam` are set, but the lifecycle observer still needs a look to confirm it. One open question is whether an object created and then dropped on DESTROYED needs releasing.

Tests should cover an empty permission map not being treated as granted. They should also cover finishing creation when the fragment is resumed, only started, and destroyed, checking which replay calls happen in each case.